The type that sprite and glyph loaders return is called `DataRequest`. The name hides what callers actually get back: a decoded image holding pixels and a size, not a pending request. Callers in the model renderer, the slot loaders and the render context's texture-creation methods all treat it as glyph or sprite data. I want that type named for what it holds, consistently across every caller, so readers stop mistaking it for an asynchronous fetch. Behaviour stays unchanged.

Right now `ModelRenderer` gets its sprite from `Loader.loadSprite` or `Loader.loadSingleSprite`. Which one it uses depends on whether `925816903 * ARCHIVE_FLAG` is non-negative. It keeps the result in a local typed `DataRequest`, calls `prepare()`, and then reads the pixels and size from that same object. The texture-creation methods in `RenderContext` take the same type, and their overrides in `Loader3` call `getWidth()`, `getHeight()` and `getPixels(false)` on it. Nothing in that usage looks like a request; it is image data. So I'm renaming the type to `GlyphData`. I'm not wrapping or aliasing the old one, because a second name would keep the confusion alive.

This is a type rename, plus one set of field renames in `RenderContext`. In this file that means the local declaration in the run method and its copy `request2`, plus the two ternary-initialised locals in the later readiness checks. The same substitution has to reach every caller that declares or accepts the type. That covers `RenderContext`'s abstract `createTexture`, `loadTexture`, `createTextureData`, `createTextureImage` and `createTextureAlt`, the matching `Loader3` overrides, and the `Loader.load` results in `LocSlots`. While I'm in `RenderContext`, the candidate fields read as `primaryId`/`secondaryId`/`tertiaryId` should become `transformFrom`/`transformTo`/`transformStart`. The loader return types and the class declaration itself probably need the same update. Semantics don't change, so a successful compile plus the existing sprite-loading behaviour is the check that matters.